The manual view-lookup code in the tool panels still calls the old helper object, ViewBindingUtils, to find child views by id. The lookup helper is being consolidated under a single name, ViewFinder, which already offers the same lookups, and every call site across the tool panels (this one and the video editor's crop layout, among others) should use it. Nothing about behaviour should change: the same views are found by the same ids, cast to the same types, and a missing id still fails the same way. The goal is one consistent helper name so the old one can eventually go away.

Right now SyvaVexToolPanel builds its binding by hand. For each id it calls ViewBindingUtils.findChildViewById(id, view), casts the result to a nullable concrete type such as LinearLayout?, CoordinatorLayout?, ImageView?, SyvaVexLayout?, DrawingLayout?, LottieAnimationView? or RecyclerView?, and falls back to missingView(id) when the lookup returns null. Two entries, changeBackGalleryBtn and changeBackTextureBtn, pass the found view to ToolButtonBinding.bind. The root is cast straight to ConstraintLayout, with a comment saying the cast throws if the layout root is anything else.

The need is purely a naming one. The lookup helpers are moving to ViewFinder, and other tools are switching with them. The VideoEditorTool crop layout, for example, goes from ViewBindingUtils.findView to ViewFinder.findView. If this panel keeps calling ViewBindingUtils, it stays tied to the old name and blocks the cleanup. So every findChildViewById call here should go through ViewFinder instead.

I am keeping the change as narrow as it can be. The method name stays findChildViewById. I'm not switching to findView the way the video editor does, because this panel relies on the child-lookup semantics and on missingView's failure path. The video editor uses a different idiom: it records the id, returns from a labelled run block, and reports afterwards. Folding the two styles together, or writing a loop over an id list, would change how failures surface and would touch the fragile ordering near the end. The trailing comment says the binding must be assigned before its first read through bindingHolder, and I don't want to disturb that. I leave the casts, the elvis fallbacks, the root cast and the ToolButtonBinding.bind wrappers exactly as they are.

I need to confirm that ViewFinder.findChildViewById really exists with the same signature and return type, a nullable View, and that this file imports ViewFinder. That probably means swapping or adding an import, and dropping the ViewBindingUtils import if nothing else in the file still uses it. Some call sites elsewhere may still reference ViewBindingUtils. I should search for them before anyone deletes the old object, but deleting it is not part of this task.

As for edge cases, a missing id still goes through missingView with the same id, and a wrong type still fails at the cast, as long as ViewFinder searches the same descendants that the old helper did. If ViewFinder.findChildViewById behaves differently, for instance by only checking direct children or by searching through include tags differently, views such as syvaVexLayout or drawingLayout could start to hit missingView. I'll read its implementation rather than assume the two are identical.

For testing, the existing inflate path should be enough. It should inflate this panel's layout, build the binding, and check that each field is non-null and has the expected type, with the two tool buttons bound. A second test with a layout missing one of these ids should still take the missingView path with that id. Beyond that, a compile and a smoke run of the panel cover the rename.